In the screens test class, the rate and more tests each repeat the same steps: open the start screen, tap a store button, capture the intent that starts, and check it views a store address. Only the button, its two drawables and the expected address differ. I want that shared check written once so each store test reads as a single line and stays consistent when the check changes.

Right now rateOpensTheStorePage and moreSearchesTheStore each call startScreen, press the button with its pressed and normal drawables and a 1000 delay, take the intent from started, and assert ACTION_VIEW plus the data string. The two bodies match except for the view id, the two drawable ids and the expected market address. That duplication is the whole problem: if the store check gains another assertion, both copies need the same edit. A parameterized JUnit test is one option, but these are two named, readable tests, and a parameterized runner would change the class's structure. So I'll pull the body into a private static helper that takes the id, pressed drawable, normal drawable and address, and keep the 1000 delay inside it because both callers use that value.

Each test then becomes one call with its own arguments, and the helper is not annotated with @Test, so it never runs alone. The assertions stay exactly the same: ACTION_VIEW and the full data string for each store address. Nothing outside these two tests needs to change.